The cloud transition switch task writes the "cloud_support_transition" boolean through a store method that the app's preference store no longer offers. It should write through the store's current write method, so that the switch is persisted and the task still compiles and behaves as before.

Right now the task handles a missing dynamicAnimationSwitch by writing Boolean.FALSE under "cloud_support_transition", writing -1 through PreferenceUtils.putInt, and recomputing support. Otherwise it writes hasOpen() only when the stored boolean, read with a default of false, differs from it. Both boolean writes go through store.putValue. The new PreferenceStore exposes put(Object value, String key) with the same argument order, value first and key second. It stores a Boolean with putBoolean and applies it, so the change is only a rename at both call sites.

I am keeping the comparison that skips redundant writes, and the PreferenceUtils.putInt call stays as it is. Other callers of putValue probably exist, so I need to search for them. A test should check two things. A null switch must leave false under the key, with -1 written and support recomputed. A changed hasOpen() must be persisted, while an unchanged one triggers no write.